The fixed view IDs that the custom widget layouts assign to their children, such as the map view, video view, title and value, need to come from the shared `AppResources` class in the exported package. That class names the ID group `IdResources`. Today these layouts still reference the older app-package class with its `IdRes` group. They should use the exported resources so they compile and view-state restore keeps matching the children.

`RoundedMapLayout.init()` creates a `TouchInterceptMapView` and gives it the ID `AppResources.IdRes.mapview` before adding it. The `AppResources` it uses comes from `com.zenbefen.android`. That stable ID is how saved child state gets matched back to the view on restore. The resources now live under `cc.zenbefen.export.AppResources`, where the ID group is called `IdResources`. So this file needs the import pointed at the new package and the reference changed to `IdResources.mapview`. Nothing else in the layout changes: the layout params and `addView` stay as they are.

I'm making the same switch in the sibling layouts: the video, reporting value, button, styled button, value and legend layouts. Where those layouts read dimensions through `AppResources.DimenIds`, I'm moving them to `R.dimen`. The map layout reads no dimensions, so it only needs the ID change. I still need to confirm that `mapview` exists in the exported `IdResources`. A useful test would rotate or recreate the activity and check that the map view is still found by its ID and that its state is restored.